When the secret word animation in SecretWordView is started again before the previous run has finished, the old fade-in/fade-out sequence keeps running alongside the new one. The text flickers or disappears early. Each new start should replace any run still in progress.

Right now the method that plays the animation builds a fresh AnimatorSet every time it is called. It wraps a fade-in lasting 990 ms and a fade-out lasting 1320 ms, and the fade-out starts after a 5940 ms delay. Nothing holds on to that set once it starts. A second call therefore starts a new set while the earlier one is still inside its long delay. The old fade-out then fires in the middle of the new run and hides the text too soon.

I'll store the current set in a field, mSlideAnimatorSet. Before building a new set, I'll cancel the stored one if it exists, then save the new one. Canceling the animator is more direct than a boolean guard. A guard would drop the new request, and I want the latest call to win.

The listener on the set still needs a look. Cancel probably also calls onAnimationEnd, so any end-of-animation work there must tolerate running early.

A test should start the animation twice in quick succession. It should check that the text stays visible until the second run's fade-out and is not hidden by the first run's.